The find-trip view stores internet connectivity as a field that is set when the view is constructed and overwritten every time the error dialog is shown. Nothing else appears to depend on that stored value, so it only adds confusing state. Connectivity should be checked fresh only when the error dialog is about to be built, with behavior unchanged.

Right now `CustomerFindTripView` has an `isConnectedToInternet` field. The constructor fills it from `DeltaApplication.isConnectedToInternet()`, and a comment there admits that `showErrorDialog` reads it again each time it runs. Inside `showErrorDialog` the field is reassigned from the same call right before it decides between the connected branch, which looks at `itineraryError.isMerchandiseOnly()`, and the no-connection message. That makes the constructor read dead work. A field also suggests the value stays valid across calls, which it does not, since connectivity changes at any moment.

My plan is to delete the field and its constructor setup, comment included, and make the value a local boolean in `showErrorDialog`. That is the narrowest fix and keeps the dialog logic the same. Keeping the field and just dropping the constructor read would still leave stale shared state. I still need to search the rest of the file for other readers of the field; the compiler will catch any. A test should check that the dialog picks its branch based on connectivity at the moment it is shown, not at construction time.